The stats filter screen builds its team and tournament check boxes from the filter rows it receives whenever no list for that key is passed in. Today that is done twice, in two near-identical blocks that have already drifted: they de-duplicate differently and construct the entries differently. I want a single rule for both keys: when the list is empty and rows exist, show one check box per non-empty id, in the rows' order, unchecked. The visible behaviour should stay the same, and the two lists should no longer be able to drift apart.

Right now onCreate in FilterPlayerProfileActivity checks whether filters.get("teams") is empty and filterData is non-null, then walks the rows into a LinkedHashMap keyed by getTeamId. It skips empty ids and keeps the first row per id. It builds each entry with FilterModel(name, false) followed by setId, and guards with containsKey. The tournament block does the same job with getTournamentId and getTournamentName, but it uses putIfAbsent and the three-argument FilterModel(id, name, false) constructor. Both then addAll the map's values into the filter list.

The logic is identical apart from which getters they call, so I want one private helper. It takes the key, the rows, and two Function<FilterPlayerProfile, String> accessors for id and name, and both call sites become one line each. I prefer that to keeping the copies, or to a switch on the key inside one method, because method references keep the mapping visible where it is used. It also makes adding another row-derived key trivial.

The helper has to keep every behaviour. It returns early when the key's list is already non-empty or rows is null. It skips ids that AppUtils.isEmptyString rejects. It keeps the first name seen per id, and the LinkedHashMap preserves row order. For teams I am switching from the two-argument constructor plus setId to the three-argument constructor. I still need to check that FilterModel(id, name, checked) leaves the object in the same state that setId on the name constructor does, because the team entries depend on it. Swapping containsKey for putIfAbsent only builds a discarded FilterModel on duplicates, with the same result. The helper reads the field filters, so that map must already be filled for every key before the calls, which the loop over keys above already does.

A test should cover a few cases. A pre-filled teams or tournaments list must stay untouched. A null filterData must leave the lists empty. Rows with repeated ids must yield one entry carrying the first row's name. Rows with empty ids must be dropped, and order must follow first appearance. The team entries must also report the same id and name as before.